Importing spreadsheets changes what users typed. A decimal such as 12.35 does not come through as written, because the reader rounds fractional numbers to a single decimal place. Formula cells such as =2*3 do not import as their result, 6. Error cells and very large whole numbers are also not handled properly. The import should yield each cell's value as the sheet displays it: the full decimal, the cached formula result, the error text, and whole numbers beyond the int range. Otherwise imported data silently differs from the source.

The reader switches on `getCellTypeEnum()`. Numeric cells with a fractional part go through a `DecimalFormat("#.#")`, which by default allows only one fraction digit, so 12.35 loses its second digit. Whole numbers are cast to `int`, which clamps values outside the int range. Formula cells fall into the default branch and call `getStringCellValue()`. With a numeric or error cached result, POI probably throws there rather than returning anything useful. Error cells also land in that branch.

For formulas I'll switch on `getCachedFormulaResultTypeEnum()` when the cell type is FORMULA, rather than bringing in a formula evaluator. The cached result is what the user saw when the file was saved. Reusing it lets the existing NUMERIC, BOOLEAN and text branches handle formula results unchanged, date detection included. The cost is that a file saved without cached values imports whatever is cached. I'll add an ERROR case that maps the code through `FormulaError.forInt(...).getString()`, giving text like "#DIV/0!". It covers both plain error cells and formulas with an error result. For decimals I'll raise `setMaximumFractionDigits` to 340, the largest useful value for a double. That keeps "#.#" dropping trailing zeros and uses no scientific notation. The integer branch will cast to `long` instead of `int`. Values beyond the long range would still clamp, but that is far rarer. The default branch's comment should say that formulas reaching it now have text results.

A test should write a small .xls with a text cell, the number 12.35 and a formula 2*3 evaluated so its result is cached. Importing it should give "12.35" and "6". The first row is probably consumed as a header, which the expected texts list should confirm.